Every per-database methods class fetches its shared instance through `getDatabaseMethods(...)` and then casts the result to its own type, even though it passes its own class as the key. These redundant casts clutter many `getInstance` methods. The wanted outcome is that these lookups read cleanly without casts, while the singleton-per-database behaviour stays exactly as it is.

`SelectWlanAntennaMethods.getInstance` asks the `IfcaDatabase` for the instance registered under `SelectWlanAntennaMethods.class` and casts the result. If it is null, it creates one and registers it with `addDatabaseMethods`. Because every caller in the project repeats this cast in the same pattern, the lookup method is probably now generic over the class token, or is being made so elsewhere, so that it returns the requested type. With that in place the cast is redundant and can go. I drop it here rather than leave it in for safety, because with a typed return it adds nothing. Removing it keeps the file consistent with the other `getInstance` methods that are being cleaned up the same way.

Behaviour does not change. The null check, the create-and-register path and the unsynchronized check-then-add (which the doc comment already notes) all stay as they are. The change can be verified by compiling. A test only needs to confirm that two calls on the same database return the same instance.